The reminder request code in ReminderRequest, like several other network helpers, talks to Volley through short, unclear names. The retry policy type is f_2 from an X2 package. The listeners are g_2.b_2 and g_2.a_2, with methods a and b. Headers come from o(), and caching and retry are set with O and M. This makes the code hard to read, review and maintain. It should use Volley's real, descriptive API names, and the request it sends should behave exactly as it does now.

Right now ReminderRequest builds a JsonObjectPostRequest with method 1 (POST) to the trimmed remainder URL. It casts the success response to JSONObject and hands it to handleResponse. On an error it calls listener.onError(). It supplies a Content-Type header of "application/json; charset=utf-8". It disables caching, sets a retry policy of 35 * 1000 ms with 1 retry and a 1.0f multiplier, and queues the request under the "jobj_req" tag. Most of those touchpoints go through names like f_2, X2.a_2, g_2.b_2.a, g_2.a_2.b, o(), O() and M(). A reader can't tell what these do without guessing.

My plan is to rename each call to the Volley name it plainly matches. The retry policy field becomes a RetryPolicy holding a com.android.volley.DefaultRetryPolicy with the same arguments. The listeners become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. The header override becomes getHeaders(), and O/M become setShouldCache and setRetryPolicy. I'm keeping the raw Response.Listener and the cast to JSONObject rather than moving to a typed Listener<JSONObject>. Doing that now would mix a behaviour change into what should be a rename. The override names must match exactly, or the @Override annotations stop the anonymous classes from compiling.

The same names show up in ProductInfoRequest, RequestHandler, DeleteChildHelper, ChildDetailsUpdater and ToolsRequestHelper, so they have to move together. JsonObjectPostRequest probably needs matching updates too, and that still needs a look. A test should pin down four things: the headers returned by getHeaders, that caching is off, the retry timeout and retry count, and that an error reaches onError and never the result path.